The card-swipe deck on the find screen and the drag-to-reorder grids on the picture and video upload screens all depend on a set of in-project swipe and drag helpers: a card swipe adapter and its listener, a card item animator, and a drag helper. We want these screens to use the standard RecyclerView touch helper, the stock item animator, and the published card-swipe library instead, so the project stops maintaining its own versions. Swiping cards, the swiping feedback, and drag-to-reorder plus drag-to-delete on the upload grids should behave as they do today.

The fragment currently builds its deck like this. It sets a CardItemAnimator on recycle_view. It wraps the adapter and mList in a CardSwipeAdapter, which takes an OnSwipedListener<FindVoiceOptionBean> whose onSwiping callback casts the holder to FindCardAdapter.ItemViewHolder. It passes that adapter to an ItemDragHelper, and hands the helper to CardLayoutManager. The helper is attached only after the layout manager is set. The upload activities also build an ItemDragHelper, there from MediaDragCallback. The need is to drop these local classes and rely on androidx ItemTouchHelper, DefaultItemAnimator, and the cardswipelayout library's CardItemTouchHelperCallback and OnSwipeListener.

The swap can be mostly mechanical, because the library callback takes the same arguments, the adapter and the data list. I keep the variable names swipeAdapter and itemDragHelper and the call setOnSwipedListener, and only change the types. This keeps the rest of the fragment untouched, including the listener body and the delayed 3000 ms handling. An alternative would be to keep thin local wrappers around the library types, but that just keeps the duplication alive. One thing to check is that the library listener's callbacks match the overrides in use, such as onSwiping(holder, ratio, direction), and that its generic parameter accepts FindVoiceOptionBean. CardLayoutManager must also accept an ItemTouchHelper now instead of ItemDragHelper. It is probably one of the files not shown, and it needs a look. MediaDragCallback probably has to become an ItemTouchHelper.Callback too.

For testing, swiping a card left or right should still remove it from mList, fire onSwiped, and update the swiping feedback by ratio. The deck's stacking and layout should look the same with DefaultItemAnimator. On both upload screens, long-press dragging should still reorder items and delete over tvDelete.